The composables in Screens have names that don't match the pages they draw. The Tariffs page is rendered by paymentScreen, Settings by statusScreen, Security by activityScreen, Support by ticketsScreen and Background by manageScreen. Anyone reading the navigation code has to keep a mental mapping between Page values and unrelated function names, and the restart lambdas make that worse. Each screen composable should be named after the Page it renders. Every caller, including the recomposition restart paths, should use those names, so that navigation reads directly and stays in step with the Page enum.

ScreenNavLambda is a Function2 that takes a composer and a changed-flags int. It switches on classId to decide which Screens composable to call again when a scope restarts. Each case passes the captured state and viewModel, plus the captured changedFlags with the low bit set, through updateChangedFlags. Ids 0, 1 and 7 call paymentScreen, id 2 calls statusScreen, id 5 calls activityScreen and id 6 calls ticketsScreen. The comment says 8 and every id above it call profileScreen. The dispatch is correct. Only the names are wrong.

The mismatch is naming drift. The page dispatcher in AppBackgroundContent already switches on Page.SETTINGS, Page.SECURITY, Page.SUPPORT, Page.TARIFFS and Page.BACKGROUND, but it calls composables with unrelated names. I am renaming the composables to settingsScreen, securityScreen, supportScreen, tariffsScreen and backgroundScreen. That makes the Page values the single vocabulary. One alternative is to leave the functions alone and add comments mapping pages to screens, but those comments would go stale. Another is to rename the Page values to match the functions, but Page is the user-facing concept and the screen functions are the implementation, so the functions should follow the pages.

In this class the work is mechanical. Every call site in the switch points at the new name, and the arguments, argument order and flag handling stay exactly as they are. The header comment also has to change, because it names paymentScreen as the shared target of ids 0, 1 and 7. I keep its note that 8 and higher go to profileScreen. profileScreen and devicesScreen already match their pages, so they stay as they are. I won't touch cases 3 and 4 unless they call one of the renamed functions. The shared target for 0, 1 and 7 and the fall-through for ids above 8 must survive unchanged. I am only changing names, not the routing.

Other callers have to move in the same step or the build breaks. The Screens definitions themselves need renaming. AppBackgroundContent's Page dispatch needs its calls updated. ScreenActionLambda's case 1 and default branch call manageScreen and become backgroundScreen, and its comment changes to match. Any other restart lambda, preview or test that still refers to the old names needs a search, because a stale reference in a lambda would only fail at compile time. The compiler does catch it, but it is easy to miss if the search covers only the main dispatcher.

A test should pin down the mapping rather than the names. For each classId, including the shared ids 0, 1 and 7 and an id above 8, the lambda should invoke the expected screen with the captured state and viewModel. It should also check that the flags passed on are the captured flags with the low bit set, so a value of 4 arrives as 5. A simple check that each Page renders the screen with the matching name would guard against the drift coming back.